Several navigation-related fragments refer to one shared injected service under different field names and casts. It is `appConfig` cast to `AppConfig` here, and elsewhere `installer` or `serviceContext` cast to `Installer`. That makes the screen lifecycle calls (attach on stop navigation, resume) hard to follow and inconsistent. The navigation screen should go through the same shared holder and interface as the route planner and simulation screens.

Right now NavigationFragment reaches the service through a field called `appConfig` and casts it to `AppConfig`. It then calls `install(activity, 1)` when navigation is stopped, both from `onStopNavigationRequested` and from the MoreOptionsFragment result with `stop_navigation` set. It calls `resume(1)` from `onResume`. RouteSimulationFragment and RoutePlannerFragment do the same kind of thing through `Installer` and the calls `attach`, `resume` and `onScreenOpened`, but their fields have other names. I'm standardising on a single field, `appConfigHolder`, that I expect the shared base (probably PresenterFragment) to provide. Every fragment then casts it to `Installer`.

In this fragment that means importing `ndrive.Installer` and replacing the three call sites. `install` becomes `attach` and `resume` stays `resume`, with the screen id 1 unchanged. I still need to check that the object bound to `appConfigHolder` really implements `Installer`, since a wrong binding would only surface as a ClassCastException at runtime. I also need to check whether the `AppConfig` import is still used elsewhere in the file. A test should confirm that stopping navigation through both paths calls `attach` with id 1, and that resuming calls `resume(1)`.